The snapshot observer and other callbacks are typed with project-specific interfaces, ActionHandler and ComposableFunction. So Kotlin lambdas and standard function objects cannot be handed to ScopedSnapshot or ComposedTransform directly and need wrapping first. Callers want these APIs to accept the standard Kotlin one- and two-argument function types, so any ordinary function value can be used as an observer, mapper or transformer.

Today ScopedSnapshot stores its observer as an ActionHandler. It exposes that type through getObserver, and withObserver takes one too. withObserver builds a new ScopedSnapshot with the same snapshotId, invalid set and parent, and combines the incoming observer with the current one through SnapshotGlobals.mergeObservers. ComposedTransform likewise keeps a ComposableFunction transformer and an ActionHandler mapper. I want all of these to be kotlin.jvm.functions.Function1 or Function2. Interop then becomes direct, and there is no need to add adapter wrappers at every call site, which would just spread the custom types further.

Because getObserver and withObserver override StateSnapshot methods, the base class has to change in step. So do SnapshotGlobals.mergeObservers and every other StateSnapshot subclass, or the overrides stop matching. Each place that invokes an observer, mapper or transformer probably needs moving to Function1.invoke or Function2.invoke, so I still need to check those call sites. The constructor still registers with the parent, so the one-complete-per-instance rule stays. A test should pass a plain lambda as the observer, call withObserver, and confirm that the merged observer calls both observers and that the parent is notified again.